In the agency search screen, the keyboard-hiding routine toggles the soft keyboard instead of hiding it. When the keyboard is already down, it can pop back up. The routine should only ever dismiss the keyboard, so the cancel flow behaves predictably.

Right now hideKeyBoard in OneAgencyFragment checks imm.isActive(). If it returns true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, then sets tv_cancel to GONE. Otherwise it makes tv_cancel VISIBLE. The existing comment already admits the problem: toggleSoftInput flips the current state. isActive() only says some view is active in the input method, not that the keyboard is actually on screen, so the toggle can show the keyboard when it was meant to go away.

My fix is to call hideSoftInputFromWindow with tv_cancel's window token and flags 0. That request can only hide the keyboard, never show it. I am keeping the isActive branch and the tv_cancel visibility logic as they are, and updating the comment to match. A test should confirm that calling hideKeyBoard while the keyboard is hidden never brings it up, and that tv_cancel ends up GONE on the active path.